The search-history helpers in AppSharedPreUtils have vague names, saveSearch and getHistoryData. A reader cannot tell that they store and read keywords typed into search. The methods should be renamed so their purpose is clear where they are called, with no change in behaviour.

AppSharedPreUtils keeps search keywords as JSON under SEARCH_HISTORY. saveSearch skips empty keywords but keeps ones made only of spaces. getHistoryData falls back to an empty list when the stored value is missing or empty, and returns at most 8 entries. Neither name says these are search keywords; getHistoryData especially could mean any history. I'm renaming them to saveSearchKeyword and getSearchHistory. getSearchHistory matches the wrapper of the same name in SearchViewModel, so the call chain reads the same at both levels. The bodies stay as they are.

Every caller has to change with them. SearchViewModel's saveKeyword and getSearchHistory need the new names. So does SearchTest, which seeds 21 keywords and then checks that storage is empty after clearing. Other callers in the project probably need a search too. The test's assertions stay put: the eight newest keywords are shown and the clear works. If they still pass, that will confirm the rename changed nothing in behaviour.